The screen that switches between the final-return tabs no longer matches the tab composables it calls. The tabs have been reworked into ordinary capitalised composables with new parameter names, and they take nullable data models because the view-model state starts out empty until data is loaded. This screen still calls the old lower-case functions and old object-style entry points, and its save and read helpers still expect non-null state, so the module does not build. The screen needs to render every tab and save from it again, and it must accept state that has not loaded yet.

Right now `TabsColumnContent` picks a tab by its title and calls that tab's composable. For most of the newer sections it calls lower-case functions such as `foreignPensionsTab`, `charitableGivingTab` and `winterFuelPaymentTab`. For the tailoring and child-benefit sections it goes through a nested `FinalReturnTabContent` member. The tab files now declare top-level composables instead. `TailorFinalReturnTab` has its own parameter names: `activeAccount`, `obligation`, `isTestMode`, `onCreate`, `onSelected` and `onDismiss`. `UKInterestTab` and `UKDividendsTab` take nullable models, `AccountDataModel?`, `SavingsDetailsModel?` and `ClaimsDataModel?`. So the call sites here point at names that no longer resolve, and the arguments have the wrong shape.

The tailoring call is the one that needs care. It passes named arguments, so each argument has to map to its new name. The current account goes to `activeAccount`. `appModel.isSessionActive()` goes to `isTestMode`. The save lambda that calls `saveConfig` goes to `onCreate`, `tabTitle.selectTab` goes to `onSelected`, and `tabTitle.resetTab` goes to `onDismiss`. That is a rename of what the same values mean to the callee, not a change in behaviour. I still want to check in the tab file that `isTestMode` really gates what `isSendEnabled` used to gate, because that is not obvious from the name alone. The other tabs are called positionally. For those, renaming the function to `ForeignPensionsTab`, `CharitableGivingTab`, `HighIncomeChildBenefitTab` and `WinterFuelPaymentTab` should be enough, provided their parameter order is still account, obligation, model, callback. That order needs a quick look in each file.

The second mismatch is nullability. `collectAsState()` on the view-model flows probably yields `State<T?>` now, because the data is absent until it is fetched. The `save*` and `get*` helpers are typed as `State<AccountDataModel>`, `State<ClaimsDataModel>` and so on, so they no longer accept what is passed in. `getHighIncomeChild` already takes `State<HighIncomeChildBenefitResult?>`, so it gives me the pattern. I will make every helper's state parameter nullable in the same way. The getters simply return `state.value`, so their return type becomes nullable too, and the tabs already accept nullable models.

I could add `!!` or an early return inside each helper to keep the non-null types. I don't want to, because that hides the loading state and could throw on a quick click before data arrives. Letting the null reach the tabs matches how the tabs already treat a missing model, for example the `?.` and `?: emptyMap()` handling in `UKInterestTab`.

The knock-on effect is on the view-model methods that the save helpers call. These are `applyUkInterestChanges`, `upsertUkDividend`, `upsertForeignDividend`, `applyBenefitChanges`, `processEmploymentChanges`, the `sync*` methods, and whatever `saveWinterFuel` and `saveHighIncomeChild` call. They now receive possibly-null values, so I need to check that each one accepts a nullable argument. Any that doesn't must take a nullable type and do nothing when it gets null. I also need to confirm that the state types of `appModel.foreignPensions`, `charitableGiving`, `highIncomeChildBenefit` and `winterFuel` line up with the helper signatures.

The main check is that the module compiles. Beyond that, a UI test should select each tab title before any data has loaded and confirm the tab renders without crashing. It should then press the tab's update action and confirm the matching view-model method is reached, or safely skipped, with a null model. For the tailoring tab, the test should pin down that selecting a section calls `selectTab` and dismissing calls `resetTab`.